In the find-users screen, the list of suggested users loses track of who has been followed. When I follow one suggestion and scroll the list away and back, the "已关注" label can show up on other users' rows or vanish from the one I followed. Each row's follow button should always show that user's own follow state, whatever scrolling does.

Today `InterestedUserAdapter` keeps the follow status in the button's tag. The tag is set to 0 only when a row is first inflated, and `getView` draws the button from that tag. So a recycled row carries the status of whatever user it showed last. The follow callback also writes the new status into the captured `view`. That view may have been recycled, so a slow response can paint another user's row. The state lives on the view rather than the data, and that is the real fault. Resetting the tag on every bind would only swap one wrong value for another.

I'll add a `friendstatus` field with a getter and setter to `CommFriendBean`'s item. I'll draw the button from `item.getFriendstatus()` on every bind. On a successful follow I'll store the returned status on the item and call `notifyDataSetChanged()`. The cancel path probably needs the same treatment and still needs a look. The test should add enough users to force recycling and follow "nophone". It then scrolls that row off and checks no visible row reads "已关注". Finally it scrolls back and waits for that row's button to read "已关注" again.